The account drawer no longer compiles. Its logout request reads the device UUID from SettingManager through an accessor that SettingManager probably no longer offers. Sign-out from the drawer must build and keep sending the same token and UUID to the server.

In AccountDrawerItem, the logout handler calls RetrofitHelper's logout with the current access token as a "Bearer " value and with SettingManager(mView.context).uuid.toString(). The other call sites in this batch are being moved to how the auth class and ViewPager are now exposed: isLogin() becomes the isLogin property, and saveEnabled becomes isSaveEnabled. My reading is that SettingManager now offers the UUID through an explicit getUUID() function rather than a uuid property, so the property access here no longer resolves.

The fix is to call getUUID() directly. I won't add a uuid property back on SettingManager, even though that would match the direction the rest of the codebase is taking. Everything else stays as it is. The token is still read before updateAfterLogout, and the callback still ignores the server result. I still need to grep for any other .uuid reads on SettingManager. A test should check that logout receives the same UUID string that SettingManager stores.